The player screens call helper methods named access$3300, access$5100, access$5300 and access$5500. The names say nothing about what each one does, which makes the track-info dialog flow hard to follow and easy to break. Each helper should be named for what it does, everywhere it is called.

The static helpers each do one small job. access$5300 ends the pending info request by nulling infoRequest, and access$5500 calls removeDialog(2) so dialog 2 is rebuilt with the new fields; both live in PlayerScreen. Each Audioplayer subclass has access$5100, which builds infoText from its info fields, and access$3300, which plays the loaded track. The track-info callback in this file ends the request, fills title, location and the blank or filled metadata, builds the text, sets showingTrackInfo, drops the old dialog and shows dialog 2. Only the comments explain what these calls mean. I will rename them endInfoRequest, removeInfoDialog, buildInfoText and playLoadedTrack.

This is a pure rename, so every call must change together. That includes this callback, the Runnable fallbacks, the track-loaded listeners, onDestroy in PlayerScreen, and the comments that name access$5500. The order of calls stays as it is. The Runnable paths remove dialog 2 before filling the fields, and the callbacks remove it after, and I leave that alone. A test only needs to confirm the project builds and dialog 2 still shows title and location.